The subtitle upload screen and the Quick Connect screen look up their on-screen text with raw numeric resource IDs. These numbers are opaque to anyone reading the code, and they silently point at the wrong string or break whenever resources are regenerated. The labels (dialog title, hearing-impaired and forced checkboxes, uploading status, Quick Connect messages) should instead reference their named string resources, so they stay correct and readable.

In ObleVikScreen every label comes from stringResource called with a hard-coded integer like 2131886638 or 2131886306, and ConnectScreenLambda does the same for the Quick Connect title, loading, code hint, waiting and error messages. These are generated resource IDs frozen into source. They carry no meaning for a reader, and since aapt can renumber IDs whenever resources are added or removed, any change to the string table can make these calls render the wrong text or crash on a missing ID. The fix is to import the app's generated R class from com.alrolio.jellywave and reference each string by name: upload_subtitle, for_hearing_impaired, is_forced and uploading here, plus quick_connect, getting_code, enter_code_hint, waiting_for_authorization and error_quick_connect in the connect screen.

I keep each call otherwise identical: same modifiers, styles and enabled conditions tied to UploadingState. I still need to confirm that each named resource exists in the strings files (including translations) and matches the text the old number resolved to, since a mismatch would only show at runtime. Other screens probably use the same numeric pattern and want the same treatment. A Compose UI test asserting the displayed label texts would pin this down.